The device event handler that takes events parsed from the watch and hands them to the background worker does not compile against the Kotlin standard library and coroutines APIs the project uses, and it expects the wrong event type. Watch events, such as alarm sync requests, need to reach the device's work reliably, so this path must build and dispatch correctly.

Right now invoke() casts its argument to DeviceEvent, checks it with Intrinsics.f, starts work through BuildersKt.d on a scope from CoroutineScopesKt.createScope(DispatcherHolder.getIoContext()) with a DeviceEventTask, and returns Unit.a. The file also has no imports for Lambda, Function1, Intrinsics, BuildersKt or Unit. Those short names are unclear and probably do not match the public kotlin and kotlinx.coroutines API. The type is wrong as well. DeviceEventHandler2, whose invokeSuspend holds the real switch on parsedEventBase.type, takes a ParsedEventBase. The SDK's DeviceEvent is what that worker produces, not what it consumes.

I will add the imports and cast to ParsedEventBase. I will use Intrinsics.checkNotNullParameter, and launch on CoroutineScopeKt.CoroutineScope(DispatcherHolder.ioContext). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old trailing mask of 3 meant both defaults, and I will return Unit.INSTANCE. I am not adding another wrapper task, because DeviceEventHandler2 already does this job. DeviceEventHandler2 needs the same move to the public Unit, IntrinsicsKt and ResultKt names, and its cast needs to become JSONRequestEvent. I still need to check that DispatcherHolder exposes ioContext as a field. A test should check that a parsed event handed to the handler reaches DeviceEventHandler2's processing on the IO scope.